When a border is exported as DXF, every ATTRIB under an INSERT (corner names, area and the other label texts) names handle 260 as its owner, whatever the actual INSERT handle is. CAD programs may then misread or reject the file. Each attribute should name its own INSERT's handle as its owner.

Right now writeInsertAttribs writes the literal "260" after group code 330 for every ATTRIB it emits. The attribute's own handle after group 5 comes from the document's handle generator, but the owner is hard-coded. So with more than one insert, or whenever the insert simply is not handle 260, the owner reference points at the wrong entity. The caller in the insert writer already has insertHandle, so the simplest fix is to pass it into writeInsertAttribs as a new parameter and write it in hex with Integer.toHexString, the same way the group 5 handle is written. Looking up the owner from the insert object inside the method is not an option, because the handle is assigned in the caller. Since the signature changes, any other callers of writeInsertAttribs probably need updating and still need a look. The null-children guard and the always-written SEQEND stay as they are.

A test should export a border, walk the group-code pairs, and check that every ATTRIB's 330 value equals the handle of the INSERT before it. It should also count the attributes so the check cannot pass with none present.